The video player screen can crash when it comes back to the foreground before a clip has finished loading: resuming tries to seek and start a player that is not ready yet. It also misbehaves when reading the local video list fails, because the lists stay unset. Resuming should only restart playback once the clip is actually ready, and a failed read should leave an empty list.

Right now onResume checks only that mediaPlayer is non-null. If it is, and the player is not playing, it calls seekTo(posi) and mediaPlayer.start(). But the player exists before onPrepared fires. Asynchronous preparation is probably in flight at that point, so calling isPlaying, seekTo or start on it is invalid and can throw or put the player into an error state. I'll keep a prepared flag. It is set in onPrepared just before start(), and cleared in the release path where mediaPlayer is stopped, released and nulled. onResume then requires both a non-null player and prepared.

I could try to infer readiness from isPlaying or catch IllegalStateException instead. The first doesn't work because a prepared but paused player also reports not playing. The second hides the real problem. If resume happens before preparation, onPrepared will start playback itself anyway. Wherever a new player is created it should also reset the flag, and I still need to check that all such paths go through the release method. Separately, when reading the list throws IOException, only a warning is logged now. I'll assign an empty ArrayList to mVideosFraResponseList and point mVideosFraTempMediaList at it, so later code iterates an empty list instead of hitting null. Tests should cover pausing and resuming before onPrepared without a crash, a normal resume that seeks to posi, and a read failure that gives an empty list.